In the energy battery screen, and the crusher, arcane furnace and energizer screens, the per-face side-configuration buttons do not reliably cycle the face they belong to. Each face button should cycle its own face, and the "disable all" buttons should keep working.

The range check for side buttons uses `SIDE_BUTTON_START` as its lower bound and `DISABLE_ALL_ENERGY` as its upper bound. That only works if the "disable all" id sits right after the last face id. The energizer comment says energy side ids run from 10 to 15, one per `MachineRelativeFace`. So the real end of that range is 16, and 26 for the item buttons. `DISABLE_ALL_ENERGY` is probably not 16. If it is lower, face clicks fall through and return false. If it is higher, out-of-range ids reach `cycleSide` or index past `MachineRelativeFace.values()`.

I will tie the bound to the face range itself and use the same fix in all four block entities, so their menus behave the same way. Deriving the end from the enum length would be more robust, but the ids are already coupled to enum order, so fixed ends are acceptable. A test should check that ids 10 through 15 each cycle the matching face and that 16 does not. If the battery's `SIDE_BUTTON_START` is not 10, that range needs a check. The "disable all" ids should still hit their own equality branches.